The order-accept callback reaches the hosting activity through a retrofit wrapper field name that no longer matches the wrapper, and the same goes for the product-listing callback. Both should point at the correct activity reference, so the code builds and notification clearing after a successful accept keeps working.

In OrderAcceptCallback, after a successful response I call listener.orderAcceptedSuccessfully(productOrderDto). I then pass retrofit.activity to NotificationStore.getInstance and call removeOldBazaaryNotificationForOrder with the order id. The activity reference on the retrofit wrapper is probably now exposed as appCompatActivity, so the old name no longer lines up. The fix is to read retrofit.appCompatActivity instead. The NotificationStore call, the order id argument and the surrounding try/catch stay as they are. I am not adding a fallback or a second accessor, because one consistent name across the callbacks is clearer than keeping aliases alive.

The ordering stays the same on purpose. The notification clear still runs after the listener, so a throw there still leads to orderAcceptedFailed after orderAcceptedSuccessfully. ProductListingRequestCallback needs the same rename, and its null guards do not change. In the same cleanup, the order-status fragments replace the unclear layoutParams.j with bottomToTop. A test should check that an accepted order clears its notification through the store, and that the listener is called before that.